The note mapper for draft checkouts no longer builds against the regenerated GraphQL types. NoteInput now names its text field differently, and note attributes can carry null values. Checkout notes and their custom attributes should still reach the API correctly, with null-valued attributes left out.

Today `toNote` builds a `NoteInput` and passes the note text as `note`. The regenerated schema types rename that field to `message`, so the call site must move to the new name. The Present/Absent handling of a missing note stays the same. The attribute map is typed `Map<String, String>`, yet `toNoteAttributeInputList` already filters with `mapNotNull` and a `value != null` check. That check does nothing while values can't be null. The draft's `noteAttributes` probably allows null values now, so I'm widening both signatures to `Map<String, String?>`. That way the existing filter really drops null-valued entries, and I don't need to coerce them to empty strings before the call.

This fits the wider renaming across the input mappers: shipping lines, inventory terms, attributions and buyer identity are all changing. Other callers of `toNoteAttributeInputList` still compile with the widened receiver, since `Map` is covariant in its value type. A test should check two things. A null note yields an absent `message`. An attribute with a null value is left out of `customAttributes`, and the non-null attributes keep their names and values.